GeoLocationAddressViewModel_Factory has no constructor, so its provider fields are never set and the dependency graph has no way to hand over the five providers. Its get() therefore cannot build a view model. The factory needs to be constructible with those providers, the same way the other view model and helper factories will be.

Today the factory declares private Provider fields, ending with omnitureDataManagerProvider, and nothing assigns them. The class comment says providers are read in constructor order, and newInstance has to match that order. Yet there is no constructor, so the fields stay null, and get() would probably throw as soon as it reads the first provider. The same gap exists in MainViewModel_Factory, RestaurantDetailViewModel_Factory, BannerTrackingHelper_Factory and the single-provider factories, so I am fixing all of them together.

I will add a public constructor that takes the five providers in field order: geoLocationModel, suggestionShownModel, userOAuth2Service, locationServices, omnitureDataManager. It assigns each one to its field. I am not adding setters or a static create() alone, because a constructor matches the comment's ordering contract. I still need to check that newInstance and any create() callers use that same order. A test should build the factory with stub providers and confirm that get() passes each value to the matching view model argument.